The playback-state listeners in the audio and video adapters compare ExoPlayer states against bare numbers (4 and 3), with comments, some in Spanish, explaining what each means. They should read as "ended" and "ready" directly, so the logic is clear and less fragile.

Right now onPlaybackStateChanged in MessageAdapter4 checks `state == 4` to tear down the player once playback finishes. It checks `state == 3` to switch the button to the pause icon and set up the seek bar. A comment in Spanish is the only thing saying what those numbers mean. The same pattern repeats in MessageAdapter, MessageAdapter2, PrivateChatAdapter and StoryPagerAdapter, each with an English comment. The behaviour is correct, but a reader has to trust the comments. A number typed by hand could also point at the wrong state without anything catching it.

I will compare against Player.STATE_ENDED and Player.STATE_READY, which are the library's own names for these values. This lets the explanatory comments go. Player is already referenced through Player.Listener, so no new import should be needed. Behaviour must not change, because these names stand for the same numbers the code uses now. I am fixing all five listeners in one pass so the project stays consistent.